In FillStorageCommand, the else branch that builds the fill confirmation page uses locals with a trailing "2" suffix: replayStepper2, entryValue2, entryEnd2, amount2 and scaleValue2. Nothing in this branch needs the suffix to tell these apart from other names, so it only makes the block harder to read and to compare with similar code. Please rename these locals to plain names so the branch reads cleanly. The confirmation text, the body text and the page pushed with addPageToStack must stay exactly as they are now. This is a readability cleanup only.

In the else branch, the code reads the ReplayStepper from HudScreen's menu eventContext. It takes the entry value and entry end for this.slot and computes the amount as the smaller of the remaining room and entryEnd times fraction. It scales that amount through GameScreen.scaleValue. It then builds confirmText from string -357231506, putting the resource status for id 21 into "%%1". It builds bodyText from string 1962405850, with "%%1" as the scaled amount for id 21 and "%%2" as the unscaled amount for the slot. Finally it pushes a page with addPageToStack. Every local in this block except confirmText and bodyText ends in "2", which reads like it is working around a clash. Probably the other branch uses the unsuffixed names.

In Java, locals declared inside an if block and its else block have separate scopes, so the plain names replayStepper, entryValue, entryEnd, amount and scaleValue can be reused here even if the if branch declares them too. I still need to check that nothing outside this else block, such as a method parameter or an outer local, already uses one of these names. If something does, the rename will not compile. confirmText and bodyText already have plain names and keep them.

This is a rename and nothing else. The body text recomputes the min expression for "%%2" instead of reusing amount. Changing that would be a separate refactor, so I keep the expression as it is and only rename the variables inside it. The string ids, the 21 and -1 arguments, and the addPageToStack call stay the same. A test, if there is one, should check that for a given slot and fraction the confirmation and body text are the same before and after the rename. Compiling the file is the main check.